The talk dialog that opens from a friend-list row cannot be built against the real libraries. Its name and age colouring, its "how to send a talk" tooltip and its transparent window all go through calls with unclear one-letter names and a small window helper, and none of these exist in the public Android, Fragment or Balloon APIs. The dialog should look and behave as it does now: coloured name and age, a light tooltip above the question area, and no title or opaque background. The code should read clearly and stay consistent with the other talk dialogs.

Today the runnable colours the user's name and age with `touchListener.adapter.owner.s().getColor(...)`. It picks `color_woman_text` when `userSex` is "F" and `color_man_text` otherwise. It builds the tooltip through a `Balloon.Builder` that it drives with calls like `h(240)`, `d()`, `c()`, `f()`, `e()`, `b()` and `a()`, and with direct writes to fields `p`, `s`, `o` and `l`. It clears the window background through `WindowHelper.setBackgroundColor(0, window)`. What `s()` and those builder members mean is unclear from the code. None of them is part of the Fragment or Balloon surface that the project compiles against. The neighbouring code is moving off its small helper wrappers, so this file needs to speak the real APIs directly.

For the colours, `owner.s()` is used exactly where a `Resources` object is needed, so I'll call `getResources()` on the owner fragment. The same goes for `housePage.s().getString(R.string.talk_send_info)`. The existing comment warns that the fragment must still be attached when this runs. That does not change, because `getResources()` throws on a detached fragment just as the old call probably did. I'm keeping `getColor(int)` even though it is deprecated. The int it returns goes straight into the `<font color='...'>` markup the same way it does now, so the HTML fed to the text views stays byte-for-byte the same.

For the balloon, I'll configure it with the named Balloon builder setters, matching the other talk dialogs that get the same treatment. The settings are width 240 and arrow size 10, text size 15, arrow position 0.5 and alpha 0.9. Corner radius is 4 and the arrow points to the bottom. Text colour is `#666666` on a `#fbfbeb` background, with a fade animation, and `build()` produces the `Balloon`. Width 240, text size 15, alpha 0.9 and the two colours carry over directly from what the old code visibly sets. The arrow size, position, radius, orientation and animation come from the shared configuration used in the sibling dialogs. I'll use the fully qualified `ArrowOrientation` and `BalloonAnimation` to keep the import block small. The resulting `tooltip` still goes into `BalloonShowClickListener2` on `laySearch` as before.

For the window, a transparent background on a dialog is just `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Inlining that is simpler than keeping the helper alive for one call. It stays after `requestWindowFeature(Window.FEATURE_NO_TITLE)` and before `setContentView`, which keeps the ordering constraint noted in the comment. I'll drop the `helper.WindowHelper` import and add `ColorDrawable`. Whether the helper class can then be deleted depends on other callers, and that still needs a look.

Other files in the package build the same dialog: the gift, like and friend-list variants. The gift and like variants already use the same named setters, so the talk tooltips look alike. I'll check those once this one compiles. I also need to confirm that the Balloon version on the classpath actually exposes these setters with float and int overloads matching the literals I pass.

A test, or at least a manual check, should open the dialog for a female and a male row. It should confirm the name and age colours, that tapping the question area shows the tooltip with the `talk_send_info` text and the specified colours, and that the dialog has no title bar and a transparent window. It should also confirm that the cancel and confirm buttons are still wired and that the unverified path still goes to `Check8SMS`.